On the move/copy screen, a failed folder-list load is silently ignored. The user gets no feedback, unlike other file screens that react to request errors. It should respond to failures the same way those screens do. The loaded list should also hold file entries, not untyped objects.

MoveCopyFileViewModel loads the folder contents into selectedFiles, which the class comment describes as one mixed list of folders and files. On success it replaces the list and sets isEmpty, and onComplete clears isLoading. There is no onError, so a failed request probably only ends the spinner. The list is an ArrayList<Any>, so every consumer has to cast even though the entries are file-list records. I'll type it as ArrayList<HomeFileListBean>, matching the lists in the other file view models.

For errors, I'll attach an onError that hands the throwable to a FreeSpaceErrorHandler built on this view model. I prefer this to writing error logic inline, because some of the other view models route errors through small handler objects too. That handler probably needs the api, so myApi stops being private. Whether onComplete still runs after an error needs a look, so that isLoading is reset either way. A test should fail the request and check that the handler is reached and loading ends. It should also check that a successful load replaces the list rather than appending to it.